The shared request-queue holder refers to its queue through the unclear names b.a.a.r and m.a, so readers cannot tell it is a Volley RequestQueue built from the application context. It should use Volley's named types so the code reads plainly and the callers line up.

VolleySingleton keeps one queue per process. Its private constructor fills the field by calling m.a with MainApplication.getAppContext(), and getRequestQueue hands back that field typed as r. The behaviour is fine, but the names say nothing. Callers such as MenuRowAdapter and LoginActivity are moving to com.android.volley.RequestQueue and calling add on it, so the getter has to return that type or those assignments will not compile.

I will import RequestQueue and Volley, type the field and the getter as RequestQueue, and build the queue with Volley.newRequestQueue on the application context. I keep the application context, as the existing comment says, so the queue does not hold an activity. The lazy getInstance stays as it is. Every other place that still uses the old letter types or calls a on the queue needs a look. A small test should check that getRequestQueue returns a non-null RequestQueue and returns the same instance on repeated calls.